The voice translate click handler uses bare magic numbers: it passes 0 to progressBar.setVisibility and -1 as the Snackbar duration, with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the named framework constants so the intent is clear without comments. The same cleanup is wanted across the other listeners.

In VoiceTranslateClickListener, when the input text is non-empty and the network is connected, the handler sets progressBar visibility to the literal 0 and then starts a TranslateTask on a new thread. Otherwise it shows a Snackbar with duration -1, either check_internet or enter_text. Comments say that 0 is View.VISIBLE and -1 is Snackbar.LENGTH_SHORT. I'll switch to View.VISIBLE and Snackbar.LENGTH_SHORT and drop the comments that only decode the numbers. I'll keep the note that the progress bar is shown before the background thread starts. View is already imported since the class implements View.OnClickListener. Snackbar is already used, so no new imports are needed here.

The constants have the same values, so behaviour doesn't change. The branch order stays as it is, and onUserAction still runs on every path. I'm applying the same substitution in the sibling listeners: VoiceTranslateActionListener, HistoryDeleteClickListener and TextTranslateActionListener. There, clipboard, speech-recognition and share-intent strings become Context, RecognizerIntent and Intent constants, which needs new imports. No new test is needed. Existing tests on progress visibility and Snackbar messages should pass unchanged.